The permission screen, like several other screens in the app, writes Android framework values as raw numbers. It uses a bare window flag of 1024 and compares the SDK version against a literal 23. A reader has to look these numbers up to know what the checks do. They should read as the named framework constants they stand for, and the screen's behaviour must stay exactly the same.

In PermissionPage, onCreate calls getWindow().addFlags(1024), which is the fullscreen layout flag. manageRingtoneIcon and manageDialerIcon both check Build.VERSION.SDK_INT >= 23 before they call Settings.System.canWrite or ColorCallUtil.isDefaultDialer. None of these numbers is wrong. They are only opaque, so anyone reviewing the guards has to decode them by hand. I plan to swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import, and Build.VERSION_CODES.M. Both compile to the same values, so the comparison operators and the branch bodies stay as they are. I don't want to touch the logic or tighten the guards in the same pass, because then a plain readability change would hide a behaviour change.

The same cleanup belongs in the sibling activities. The main screen, call screen, preview and preview-set screens have literal 0 colours, RESULT_OK written as -1, 0 used for PERMISSION_GRANTED, 0 as the preferences mode, and bare SDK numbers such as 22, 27 and 33. Each of those gets its matching constant, and an import where one is needed. I have to keep every operator as it is: a guard written as > 22 stays > LOLLIPOP_MR1 rather than being rewritten as >= M. A test can only confirm that nothing changed. The fullscreen window still applies, and both icons still show the set button or the done state under the same conditions.